When a player uses Finish now on an upgrade that takes a building to its highest level, the upgrade page stays open after the level-up, even though there is no further level to offer. At the top level, the page should close after the instant build, so the player isn't left on a stale construction screen.

Right now UpgradeAction.run calls startInstantBuild with the slot's field id, owner.nextLevel, the advisors and the instant cost. It pops the screen only when that call returns false. When it returns true, the page stays, which makes sense while another level remains. When nextLevel is the highest level, though, the page is left offering an upgrade that no longer exists. Popping after the build is risky because the build may show a level-up popup, and a later pop could close that popup instead of the page. So I want to detect the top level first, by checking whether owner.nextLevel.getNextBuilding() is null, and pop before starting the build. I also have to skip the second pop in that case so nothing is popped twice.

My understanding is that ActionDispatcher opens no page for a building with no next level, which is why popping early leaves nothing stale. That still needs a look to confirm. The test should start with a fortress one step below the top level and with enough experience. It should then tap Finish now and confirm, and wait until the server shows the new building id. After that, it should dismiss the popup and assert that buildingLevelToConstruct is no longer on the stage.